Services built on this common library publish trace and audit logs, but nothing they run on, whether embedded Tomcat or JBoss/Undertow, reports its runtime health anywhere we can chart it. Operations cannot see request counts, thread-pool limits, database connection-pool usage, JVM memory or OS memory per application without attaching to each process. The library should sample these figures on a regular period and index them into Elasticsearch under `tomcatbeat-*` indices. Each document should be tagged with application, host, IP and timestamp so dashboards can compare instances. The example application needs to show this working end to end against a real Elasticsearch.

The example application test boots the whole app on a random port with embedded Kafka and captured output. It then checks that inbound and outbound trace-tx lines appear for `/ping` and `/tx`. That proves the logging side of the library, but nothing exercises a metrics path. A unit test on the exporter alone would not prove that a real Spring Boot app with embedded Tomcat exposes what the exporter needs. So I want an end-to-end case here, next to the JBoss-side test that drives a stub JMX server.

The figures come from JMX: Tomcat's server info, global request processor, thread pool, the JDBC pool, and the JVM's memory and operating-system beans. Spring Boot keeps its own JMX export off unless asked. So the test's `@SpringBootTest` needs `spring.jmx.enabled=true` in its properties, otherwise the connection-pool bean is probably never registered and the `connectionPool` section would be empty. Whether Tomcat's own MBean registry also needs a setting in the example's configuration still needs a look. If it does, that belongs in the app's properties rather than the test.

For the sink I start a real embedded Elasticsearch node on 9300/9200 in a static `@BeforeAll` and close it in `@AfterAll`. A mocked client would only tell me a method was called. A real node lets me query the stored document and assert its actual shape: field names, nesting and types as Elasticsearch maps them. Fixed ports are a risk. The JBoss exporter test uses the same pair, so the two classes must not run in parallel in one JVM, and I should keep that in mind if parallel test execution is ever switched on.

Timing is the main edge case. The exporter runs on a period, and the first sample may be taken before any request arrives, or before the index exists. So the test first hits `/ping` to make the request count move. It then polls with Awaitility for up to 30 seconds, ignoring exceptions such as a missing index. It waits for a hit where `globalRequest.requestCount` is at least 1, not just any document. That avoids picking up an early zero-count sample and then failing on figures that are only present once traffic has been seen.

On the document I pin down what dashboards will rely on. `serverInfo` starts with "Apache Tomcat/". `@application` is "example-" plus the local host name, so instances of the same app on different machines stay distinct. `@ip`, `@server`, `@timestamp` and `JavaLangMemory` are present. `OperatingSystem` carries the derived `PhysicalMemoryPct`, which is computed rather than read straight from JMX, so it is worth checking. `threadPool.maxThreads` is 200 and `connectionPool.MaxActive` is 100, which are probably just the defaults the example app runs with, and `ReturnedCount` exists. Asserting exact numbers catches values indexed as strings or under the wrong key.

Beyond this class, the build needs Elasticsearch, Awaitility and the shared `ElasticsearchNode` stub on the test classpath. The example application probably needs the metrics export enabled and pointed at localhost:9200 in its test configuration. The exporter itself has to run on a schedule tied to the application context, so it stops cleanly before `@AfterAll` closes the node.